The device card binding exposes its four text views as labelOne, labelTwo, labelThree and labelFour. Those names say nothing about what each view holds, and the order is misleading: labelFour carries the serial number, labelTwo the IP address, labelOne the device name, and labelThree is the tappable quick-guide text. Anyone touching the fragment, the background tasks that fill the card, or the home-screen test has to memorise that mapping. The views should be renamed after their content so each call site reads correctly at a glance. Behaviour, layout and what the user sees must stay exactly the same.

Right now DeviceFragment fills its card from the fields sn, ip and deviceName. It writes them into labelFour, labelTwo and labelOne when the view is set up, again after reading them from SettingsStore, when the device disconnects and when a connection succeeds. It registers itself as the click listener on labelThree. When it opens ActivityDeviceInfo it builds the "sn", "ip" and "deviceName" extras from the text those labels show, not from the fields. Every one of those lines depends on the reader knowing the numbered mapping by heart. It is easy to get wrong: swapping labelTwo and labelFour would still compile and would put the IP where the serial belongs.

I want to rename the fields on DeviceSetupBaseBinding after their content: deviceNameText, ipAddressText, quickGuideText and snText. I considered leaving the binding alone and adding comments or local aliases in the fragment, but the same confusion already shows up elsewhere. TaskRunner's default branch calls its arguments title, subtitle and detail and routes them to labelOne, labelFour and labelTwo. Going by that routing, they are really deviceName, sn and ip, so I'll rename those locals and their per-step binding variables too. Fixing the names at the source is the only way the meaning carries to every caller.

The rename has to land everywhere at once. That means the field declarations and the constructor parameters and assignments in DeviceSetupBaseBinding, plus the matching constructor and super call in DeviceHomeBinding. It also means DeviceDisconnectTask, TaskRunner, DeviceFragment and HomeScreenTest. I'll keep the constructor parameter order as it is: device name, IP, quick guide, serial. That way no positional argument shifts meaning. The order isn't alphabetical, and it's tempting to "tidy" it, but any reorder risks silently swapping two TextViews. The generated binding probably maps these from layout view ids, so I still need to check whether the layout XML ids or any other generated binding class refer to the old names.

No behaviour should change. The fragment still writes null to the serial view and the nulled fields to the other two on disconnect. It still reads the intent extras from the views' text. It still shows or hides imageView and actionButton the same way. The null checks on mDataBinding in the task classes stay untouched. The one real risk is mapping an old name to the wrong new one, so I'll check each site against what it writes: sn goes to snText, ip to ipAddressText, deviceName to deviceNameText.

The home-screen test already connects a stub device and asserts what the card shows. After the rename it should check that snText reads "STUB0000000001", ipAddressText equals TestDevice.IP and deviceNameText reads "Front door". That test is what catches a mis-mapped rename, since a compile pass alone won't.